DispatchHandler depends on helper types and calls whose names say nothing about what they do. It implements a local ResultCallback and uses ActivityResult from a result package, and its fallback branch calls an unclear helper. The handler should use the real AndroidX activity-result types and a named logging helper, so readers can follow it and it fits the framework contracts.

DispatchHandler is a multi-purpose callback that switches on `kind`. It implements a local `result.ResultCallback` with an `onActivityResult(result: Any?)` override, and it imports `result.ActivityResult`. I want it to implement `androidx.activity.result.ActivityResultCallback<Any?>` and import the AndroidX `ActivityResult`. I parameterise the callback with `Any?` so the existing `onActivityResult(result: Any?)` signature still matches without touching its body. Other result types would force casts in every branch. Any place that registers this handler for an activity result probably needs a check that it still compiles against the generic interface.

In the error-handling `when`, the `else` branch calls `com.bumptech.glide.d_2.M(target as io.sentry.k0_2, type, err)`. I'm replacing it with `io.sentry.util.LogUtils.logNotInstanceOf(type, err, target as io.sentry.k0_2)`. The logger argument moves from first to last place, so I have to keep the cast and the order exactly right. The same kind of renaming away from `d_2` is happening in other files, such as `attachToFragment`, `coroutineScope` and `MainScope`. A test should check that the `else` branch still logs through the `k0_2` target with the same type and error. It should also check that `onActivityResult` still dispatches on `kind`.